The sync task keeps the cloud's update timestamp for the current member in a field named lastSyncId, and a comment calls it a "positive id". That reads like a record id. I want the name and the comment to say plainly that this is a time, so nobody mistakes what gets written to the member row.

When a sync run ends with MSG_ALL_DONE, SyncHandler checks for a current record and for owner.lastSyncId > 0. If both hold, it calls MemberDao.updateEmrUpdateTime with the member's personId and that value, and then resets the value to -1. The DAO method and the comment both treat the value as the cloud timestamp. Only the field name and the word "id" in the comment say otherwise. The cause is naming, not logic. So I rename the field in EmrSync to cloudUpdateTime and fix the comment to say "positive time". I am not adding a second field, because that would split one piece of state across two names.

Behaviour must stay exactly the same. The check is still strictly greater than 0, the reset is still to -1, a failed write is still only printed, and the listener still gets onResult. Every place that assigns the old field has to use the new name, and that probably includes the code that parses the cloud response. A test should pin down four things: a positive value is written once, a second completion writes nothing, -1 never triggers a write, and the listener is notified in every case.